The wallet entry journeys test class does not cover the wallet's phone check from its terms screen (J5) or the documents screen it leads to (J19). Nothing checks that a shop with no documents sent is passed on to the identity check, or that for no amount this check needs no documents and has the server accept the shop's wallet application straight away. A test is wanted that runs this journey end to end, starting from a signed-up shop with an open wallet application. It should confirm the screens pass in order, the wallet onboarding is reached, and the server records the application as accepted with a personal account type.

The test class builds on WalletScreens and already drives journeys such as the transaction history deep link through navigation and `reach`. The class comment lists the jobs it covers, and J5 appears only inside J8, the forgotten PIN flow. The direct path does not appear: accepting the terms on the start verification screen, doing the phone check, and what follows it. I want a dedicated test for that path, and I will extend the class comment to describe J5 and J19 together.

For setup I sign up "Epicerie Amina", launch, and have the operator create a STARTED wallet application with uuid WALLET through the `operator` helper. Then I wait until it lands in the local financial_service_application table, because the identity check continues that application and would find nothing without it. Before navigating I add a destination-changed listener to the nav controller that records each destination's resource entry name. That lets me check the route, not only where it ends up. Only checking that walletModuleOnboardingFragment is reached would miss a regression that skips the documents screen or the KYC requirement step.

The flow taps the wallet_accept_terms text, then the continue button, then calls the shared `phoneCheck` helper. The listener also sees earlier destinations, such as the start screen and the phone check screens, so I compare only the last four entries. Those must be walletDocumentsVerificationFragment, KycRequirementFragment, KycVerificationFragment and walletModuleOnboardingFragment. I use List.of for the expected list and subList over the tail. If the run passes fewer than four destinations, the subList call throws, and that is an acceptable failure for this test.

Finally I read back the application with the `record` helper, parsed as a Gson JsonObject. I assert status ACCEPTED and account_type PERSONAL, which pins down the server-side result of the no-amount identity check. That needs the Gson JsonObject import and java.util ArrayList and List. No production code changes with this test.